The test API server hard-codes the JDK's SunJSSE provider for its key manager and TLS context. It also creates a throwaway SSL engine at startup, only so that Robolectric's Conscrypt does not get picked up later. The server should instead build its TLS setup from whatever providers are installed. Tests that start it should still serve HTTPS reliably.

Today the server loads server.p12 into a PKCS12 KeyStore. It then asks for a KeyManagerFactory and an SSLContext, both by the "SunJSSE" name, because Robolectric may register Conscrypt first. `start()` also calls `SSLContext.getDefault().createSSLEngine()` right after `trustTestCa()`. The comment says that when the JDK's TLS classes are first set up inside a server thread, they take Conscrypt for the JDK's own curves and fail for good. Both tricks tie the server to one provider and to the order in which classes load, and neither is obvious to someone reading the code.

I'll use the plain `getInstance` calls and drop the priming call. The test classes Start and PresenterTest will call `MainThreadCallbacks.install()` before `ApiServer.start()`, which probably takes over the job the workaround did. I still need to confirm it covers the thread that first touches TLS. Because `install()` may throw, each `startServer()` gains `throws Exception`. Any other class that calls `ApiServer.start()` needs a look too. A test should show that both suites complete an HTTPS request to the server when Conscrypt sits first in the provider list, with no startup failure from curve handling.